The analyzer crashes in two situations. One is when an EXIF thumbnail's bytes can't be decoded into a bitmap. The other is when candidate trimming runs with only one candidate. Corrupt or unusual thumbnails should be handled like other read failures, and a single-candidate list should not cause an out-of-range error.

BitmapFactory.decodeByteArray returns null when the bytes aren't a decodable image. Both thumbnail paths use the result right away. One passes it to nativeSetOneThumbnail and then calls recycle. The other reads getWidth and getHeight. A corrupt EXIF thumbnail therefore ends in a NullPointerException, not the IOException path these blocks probably already handle for unreadable files. I'd rather throw IOException right after decoding than add separate null branches. That sends a bad thumbnail through the existing failure handling, and those catch blocks still need a look to confirm they cover it.

In the trimming branch, candidates.remove(candidates.size() - 2) removes by index. With a single candidate that index is -1 and throws. I'll guard it with size() > 1, so a lone candidate stays.

Tests should feed undecodable thumbnail bytes to both paths and check they fail like an I/O error. They should also run trimming with one candidate and check it's kept.